Two local names in LambdaFactory describe the wrong things, and that makes the code harder to follow. The LambdaFactory of kind 15 is called a product producer, although the comment right above it says kind 15 is the Bundle writer for the state being built. The value from composer.l() is called context in a branch where context refers to something else. Rename both so that each name matches its role. Behaviour must not change.

In the first spot, the comment says kind 15 is the Bundle writer that writes the state this code builds. Yet the LambdaFactory(15) instance is named productProducer, and it is passed with stateFactory into the t0.k_2 of kind 27. Someone reading it would expect it to produce a product, not save state. Naming it stateSaver matches the comment and sits well next to stateFactory. In the second spot, composer.l() returns an h1.p1_2, which is then set on the layout node through h1.b_2.v with r2.i_2.e. Calling it context clashes with the context value used in other branches of this factory, for example the one passed to composer.h and c0.m0_2. As far as I can tell, the value is the set of composition locals the node carries, so locals is the clearer name.

I only rename locals. I do not change types, call order or arguments. The comment before composer.Z() names what the v calls set: the measure policy, context and modifier. It has to say locals now, or it goes stale. Both names are local to their own branches, so there should be no shadowing clash, but I still need to check that nothing else in those blocks already uses stateSaver or locals.

Since nothing about behaviour changes, there is no new logic to test. Any existing tests that build these lambdas, and the Bundle writing of kind 15, should pass unchanged. Compiling is the main check, mostly to confirm the new names do not collide in scope.